The game room list screen builds its category tabs using fully qualified Android class names, for example for Gravity and the LinearLayout layout params. The field holding the selected category starts at a bare 0, even though a named constant exists for "all categories". This is cleanup only, with no behaviour change. The code should read consistently with the rest of the file, and the default selection should state its intent.

In GameRoomListActivity, the tab-building code creates a TextView and sets its gravity through android.view.Gravity.CENTER. It also builds its params as android.widget.LinearLayout.LayoutParams, written out in full. LinearLayout is already imported at the top of the file, so the long form there is just noise. Gravity is not imported yet, so I need to add that import. The field mCurrentCategoryId starts at the literal 0, while CATEGORY_ALL is declared as 0 a few lines below. Using the constant makes it clear that the screen opens on the "all" category. It is a static final compile-time constant, so referring to it from an instance field initializer before its textual declaration is fine. The value stays 0, so the startup behaviour is unchanged.

The same tidy-up is worth doing in GameSelectAdapter's view holder, which spells out android.view.View.OnClickListener and android.view.View in its click listener. That file probably already imports View, but I should check before shortening the names. None of this changes logic, so no new test is needed. A compile plus a quick look at the tabs and the default selection is enough.